When a user logs in with an account that has no houses and then adds its first house from the Mine screen, the home screen never gets the new house's device state. It keeps showing "-" and no power status. After adding a house, the home screen should show the house name and its live state straight away, without logging in again.

In ControlFragment, the block that handles a fresh house list stores currentTopic1 and currentTopic2 in preferences, sets isLogin and isFirst, and hides llLogin. It never tells the MQTT client to listen on the new topic. If the client connected during an earlier login, or while the account had no house and so no topic, it stays subscribed to whatever it had at that point. The state for the newly added house is then never received. My fix is to call MQTTService.subscribe(currentTopic1, "") right after the topics are saved, so a client that is already connected also picks up the house's topic. I prefer this to forcing a reconnect. It is simpler, and it probably does no harm when the client is already subscribed, though I should check how subscribe handles a repeated topic and a client that is not connected yet.

The test should log in as an account with no houses and confirm that tv_house shows "-". It then adds "Hill Top 2-301" through AddHouseActivity and waits until tv_shut_down reads "开机". Last, it asserts that tv_house shows the new house name.